The order detail screen does not cope when the server rejects the detail request. The loading dialog stays open and the user gets no message. Tapping the copy-tracking-number button before the order has loaded, or after loading failed, can crash the app. A failed load should close the dialog and tell the user the request failed. The copy button should then do nothing rather than crash.

Right now QueryData runs the call on the worker thread and only handles the case where the HTTP response is successful. It parses the body, goes to the success path on a "0000" code, and otherwise calls QueryFail. A non-successful response falls through with nothing done, so the progress dialog stays up and the user sees no feedback. Separately, the mCopy click listener reads mHomeShopBean.getOrderInfo().getLOGISTICS_NUMBER() with no check. mHomeShopBean stays null until a reply is parsed, so a tap while loading or after a failure throws a NullPointerException. An order info of null would throw the same way.

For the HTTP-failure branch I'll copy what AddEvaluateActivity's upload failure handling is getting: dissPrDialog, then ToggleTokenAndException on the body string, then a toast, with "请求异常" here in place of its "上传失败！". That keeps token handling consistent across screens. In the copy handler I'll return early when either the bean or its order info is null. I'd rather guard there than disable the button, because the button's state would have to be restored after each load. I'll also update the doc comments on mHomeShopBean and QueryData. The test should make the server fail, open the detail screen, and check that the toast says "请求异常" and the latest dialog is no longer showing. It should then tap copy_no without crashing.